The exhibitor sync loop in Exhibitor names its counter photoSize, and its comment talks about photo sizes. The value passed to SyncExhibitorsJob is really a page number. The name misleads anyone reading or debugging the paged download, so it should say what it means.

Right now, when conferenceTime is newer than exhibitorTime, the code loops a counter from 1 to 5. Each pass builds a SyncExhibitorsJob with config, the counter and exhibitorTime, then executes it. The loop stops once getDownloadCount() is zero or less. Because it stops at the first empty result, the counter is plainly a page index, even though it is called photoSize and the comment repeats that name. I'm renaming the variable to page and updating the comment to match. That is purely cosmetic: the bounds, the call arguments and the stop condition all stay the same.

Event has the same loop, with photoSize passed to SyncEventsJob, so I'll rename it there too to keep the two consistent. The constructor parameter names inside SyncExhibitorsJob and SyncEventsJob probably deserve a look in case they carry the same misnomer. No behaviour changes, so the existing sync tests should pass unchanged. A test could still pin down that at most five jobs run and that the loop stops at the first empty page.